The coroutine task class no longer builds against the rest of the project. Several things it uses have changed shape elsewhere: the history row now names its timestamp and extra-data fields differently, the bitmap conversion and map-grouping helpers now live in other classes, and the case that reads a current value takes Compose's runtime state type instead of a local wrapper. The wanted outcome is that this class compiles again and behaves exactly as before. App listing, alert-log matching and the value read should not change.

Today the class refers to names that are gone. Case 11 casts its payload to ValueSource in both create and invokeSuspend, and then calls getValue on it. The installed-apps branch turns each launcher icon into a bitmap with TextUtils3.toBitmap. The alert-log branch groups AlertCandidate items by eventId with MapUtils.putNewList, and it reads EventHistoryRow.atMillis and EventHistoryRow.payload. Other code in the project is being moved over to new names at the same time, so these references break the build. Nothing in the logic itself is wrong.

I will make the smallest fix and point each reference at its new home. Case 11 will cast to androidx.compose.runtime.State. I use the fully qualified name, probably so it cannot clash with another State type in this package. The value it returns stays the same. The icon conversion goes to DateFormatter.toBitmap and the grouping helper to HashCombiner.putNewList. The history fields become row.at and row.detail. I will keep the local names atMillis and rowPayload, so the matching code that follows stays as it is. I am choosing not to add shims or aliases for the old names, because that would keep two spellings of the same thing alive. The host class name DateFormatter does not fit a bitmap helper, but that is where the function lives now.

Edge cases stay as they are. An event with no armed alerts still gets the empty group. Duplicate package names are still collapsed to the first entry. The JSON parse of the row's detail string is still wrapped in the existing try. I still need to check that row.at is still in milliseconds, because the code treats it that way, and that detail holds the same JSON as payload did. Useful tests would check that alert-log ends are matched and their "until" values parsed from history rows, that apps come out de-duplicated with their icons, and that case 11 returns the state's current value.